Tests for the video screen have to open it with a real article, meaning one carrying the id, streams and titles the stub server reports. There is no easy way to get such an article by title, so each test would have to build or hunt down articles on its own. A shared lookup is wanted.

TestSupport already offers useServer, which logs in against the stub ApiServer, and waitFor, which pumps until a condition holds. It has no way to hand a test an Article. The new VideoViewActivityTest needs one for titles like "Bereshit" and "Noach". The activity reads the stream id and quality URLs off the Article it receives, so an Article built by hand could drift from what the server actually serves. I will go through ApiService.sharedInstance.search with the title and wait for the callback, collecting results in a list because the lambda can only capture effectively-final state.

Search may return near-misses, so I will keep only the article whose getBestTitle equals the title exactly. If none matches, I will throw an AssertionError naming the title, so a missing fixture fails clearly and no null reaches the activity. If search reports an error, I will probably still get a list back, but that path needs a look. The test should show that the looked-up article plays its own stream, ending in /hls/111/hd.m3u8 for Bereshit.